The video tab in the main screen is built on an in-house pager widget and a home-grown fragment pager adapter. The local video fragment uses renamed entry points, and the new test reaches its factory through its Companion. The tab should sit on the standard AndroidX paging components. Users should still see the local videos list in the video tab, with the same tabs and refresh behaviour, and tapping a video should still open it in the player.

VideoFragment holds its pager as a ViewPager3 from the customviews package. Its adapter is an anonymous BaseFragmentPagerAdapter built from childFragmentManager and lifecycle, and createFragment returns entries from a lazily built list that currently holds only VideoLocalFragment.newInstance(). The class still implements ViewPager.OnPageChangeListener and wires a SmartTabLayout. The calls the local video fragment makes are shifting: setQueueAt and launch replace setPlaylist and start, and the new test creates the fragment through VideoLocalFragment.Companion.newInstance(). I want VideoFragment to use that same Companion path.

I plan to swap ViewPager3 for androidx ViewPager2 and base the adapter on FragmentStateAdapter. Its constructor takes the same FragmentManager and Lifecycle pair, so the createFragment override and the item count stay as they are. Keeping the custom widget would mean carrying code that nothing else needs. One catch is that FragmentStateAdapter wants createFragment to hand back new instances. Returning entries from a list built once could fail if the adapter restores or recreates pages, so that needs a check. The ViewPager.OnPageChangeListener implementation and the SmartTabLayout binding probably expect a classic ViewPager. I need to look at how the tab layout is attached and how page changes are registered on the new pager. The layout XML that inflates the pager needs updating too.

A Robolectric test covers the local tab. It fills a temporary Movies folder with two files, grants the media permissions, and checks that the list shows "Alpha" and "Bravo" with "2 videos" as the total. Tapping Bravo should start VideoPlayingActivity with that video in the extras.